The React Native bundle download and update check still go through the config's old network handler, which the host integration is moving away from. Host apps now provide their bundle networking through a bundle service, and both calls should use it when one is configured. Separately, the built-in fallback download is told only which folder to save into, not the exact file. That can leave the bundle zip somewhere other than the path the caller asked for. A download should land exactly at the requested file, so that fetching and unpacking bundles works reliably.

Right now RNNetClient checks for a configured net handler in two places. downloadFile hands the URL and destination to the handler's downloadFile, and requestBundleUpdate hands its four arguments to the handler's requestBundleUpdate. If no handler is configured, downloadFile builds an RxRequest with setDownloadDir pointing at destFile's parent folder. That means the request controls the file name, and the saved file may not be destFile. The new update flow in RNUpdateManager.fetchBundle asks storage for a specific zip path and then unzips whatever file comes back. So I want the fallback to write to destFile itself, using setDownloadFile with its absolute path.

For the delegation, I'll switch both checks to getBundleService() and call fetchFile(url, destFile) and checkUpdate. The one trap is argument order. checkUpdate takes the bundle id, then the common version, then the app version, and the bundle version comes last. requestBundleUpdate keeps its public order of bundleid, bundlever, commver, appver, so I have to reorder the arguments when passing them on. If they are swapped, the server would get a common version where it expects a bundle version, and nothing would fail to compile. I'm keeping the log message in requestBundleUpdate as it is. The rest of the fallback path also stays the same, including the timeout and the file download parser.

Other things to check: every host config that used to provide a net handler now needs to provide a bundle service, and the storage callers that are being renamed need to line up. Tests should cover three things. With a stubbed bundle service, checkUpdate must receive the values in the right slots, and fetchFile must get the exact URL and file. With no service configured, the downloaded file must end up at destFile's absolute path and not just somewhere in its folder.